Two problems in the article list screen. First, after a list screen is closed and opened again, tapping a download button makes the thumbnail fly in the old, closed window, and the new screen does not show it. The closed screen's fragment and views are also kept alive. Second, deleting a download that belongs to another author resets the download state of every article in whatever list is open. Reopened lists should animate and download as normal, and deleting another author's downloads should leave the current list alone.

The fragment keeps itself in a static `instance` field so that `newInstance` returns the same object. Nothing ever clears that field. When a list screen is destroyed, the next `newInstance` hands back the same stale fragment. That fragment still holds `animationViewGroup`, which was built by `createAnimLayout` and attached to the decor view of the old activity. `startAnim` only rebuilds the overlay when the field is null, so the flying thumbnail goes into a window that is gone. I clear `instance` in `onDestroy`, beside the existing `ApiHttpClient.cancel()` and receiver unregistration. `DongmanArticleListFragment` seems to keep its own static `instance`, so it needs the same override. As a second guard, `startAnim` also rebuilds the overlay when its parent is not the current activity's decor view. That covers a fragment reused across windows while it is still alive. This check is cheap and more robust than relying on lifecycle ordering alone.

The receiver handles `deleteAuthorId` by resetting every article whenever the id is positive. It ignores which author was named. Because this list always belongs to the author `aid`, I compare the two ids and reset only on a match. The loop still resets everything in that case, since every article in the list belongs to that author.

Tests should open a list, download, and finish and destroy the activity. They should then reopen it, tap download, and check that the flying ImageView is attached to the new decor view and that the download finishes. A second test on the downloads screen should delete another author's entry and check that the shown article keeps its ERROR state. Deleting this author's entry should then reset it to INIT.